The main screen's promotion block, and the rest of the screen's content, is reached through a binding field typed as an opaque `oj` class from an unrelated ads package. Each view is pulled out of a single-letter field (`d`, `c`, `f`, `g`, `h`) and cast by hand. Nobody can tell which view is the promo title and which is the second promo image without tracing ids. Adding or moving a view risks silent wrong casts. The main screen's content should be reachable through clearly named, properly typed views, so the promotion and click wiring stay readable and the tests can refer to views by meaning.

Today, once the promotion list arrives, the handler in `MainClickListener` checks that `activity.binding` is not null. It then casts `activity.binding.mainInclude` to `oj` and reads fields `d` and `c` as the title `TextView` and the container `LinearLayout`, making both visible. It loads the first three list entries' image URLs with Glide into fields `f`, `g` and `h`. Each of those three images gets an `ItemClickListener` carrying index 0, 1 or 2. The same pattern shows up in `MainActivity` for the banner, the gallery, camera and creations layouts, and the exit button. It also appears in the screen test.

The root cause is that `mainInclude` is not typed as a real binding for the content layout. Every use site therefore repeats an unchecked cast and guesses the concrete view type. The fix is a `ContentMainBinding` for the content_main layout, with named, typed fields looked up by resource id. The activity's `binding` becomes an `ActivityMainBinding` whose `mainInclude` is that typed object. Callers then read `promoTitle`, `promoLayout`, `promoImage1`..`promoImage3` directly, with no casts. The `ImageView`, `LinearLayout`, `TextView` and `oj` imports become unused here and can go. I prefer this over keeping `oj` and merely adding helper getters, because the getters would still hide casts and keep the dependency on an ads-internal class.

The mapping has to stay exact: `d` to the title and `c` to the layout; `f`, `g`, `h` to images 1, 2 and 3, keeping indices 0, 1, 2 in order. The null check on `binding` stays. Indexing `list.get(0..2)` still assumes at least three entries; I leave that behaviour as it is. In `MainActivity`, the `n`, `j`, `l` and `i` fields become gallery, camera, creations and exit. The banner is `b`, and the hide-promotion branch uses the new names too. `ActivityMainBinding` still needs a look to confirm it builds `mainInclude` from the included root, so `findChildViewById` resolves those ids.

The screen test should switch to `ContentMainBinding`. It should check that the banner container holds an `AdView` and that the background ends up with a `TransitionDrawable`. Each named layout should launch the right screen. With promotion on, both promo views should be visible, and clicking `promoImage2` should open the second link. That last check pins the index wiring.